The banner on the activity details screen is set up with bare numbers for its indicator style and indicator position. Nobody reading the code can tell what they mean. The code should say plainly which indicator style and position it uses, so the banner's behaviour is clear and safe to change.

In initBanner, the banner gets setBannerStyle(1) and setIndicatorGravity(6). To know what those numbers mean, a reader has to look up the banner library, and anyone tuning the look could easily pass a wrong value by mistake. The library ships named values for these settings in BannerConfig. I'll import it and use CIRCLE_INDICATOR for the style and CENTER for the gravity. I'm assuming these are the same values the literals stood for, so the banner keeps looking and behaving the same. That needs a quick check against the library's definitions before I rely on it.

I'm using the library's own constants rather than local ones so the values track whatever the library defines. The rest of the setup stays the same: image loader, DepthPage animation, autoplay, the 1500 ms delay and the click listener. Other screens that build a banner with magic numbers probably deserve the same treatment. A quick manual check that the circle indicator still shows, centred, would confirm nothing changed visually.